Every time the sports wrapper screen resumes, it starts another listener for sub-page changes and for the first-launch flag, and the old listeners are never stopped. After several resumes, a single sub-page change or first-launch reload fires repeatedly, which loads the web view more than once. Separately, a menu item whose action string is not a known action crashes the screen. It should react once per change and quietly ignore unknown menu actions.

In onResume the presenter launches two collectors in uiScope. One is on SportsWrapperFragment.subPage: it skips blank values, maps each value through getUrl on Dispatchers.IO and loads the page. The other is on isFirstLaunch: it keeps only true values and loads getUrl(""). Nothing holds on to the returned Jobs, and uiScope is a LifecycleCoroutineScope, so these collectors probably keep running across pause and resume. The result is that they pile up. Because isFirstLaunch is a StateFlow, each new collector also gets the current value right away, so while it is true a resume reloads the base URL, and the leftover collectors then reload it again on every later switch to true. My fix is to keep a Job field for each collector and cancel the previous one before launching its replacement, so only one of each is ever active. I considered cancelling in onPause, but that would mean relying on the pause callback wiring, which I haven't checked. Cancel-before-relaunch keeps the change inside onResume, and the comment there needs updating to match.

In handleMenuAction, Action.valueOf throws IllegalArgumentException when the string is not a known action. I'll look the name up among Action.values() and let an unknown string become null, so the when falls through to nothing. Tests should check that one subPage emission after several resumes loads the page exactly once, and that an unrecognised action string does not throw.